The work list screen fills its adapter through a method with an unreadable, meaningless name. Nobody can tell from the call what it does. The same unreadable adapter calls appear in other screens too. Calls should use the adapter's standard, readable list-replacement method, so the code can be understood and maintained. Behaviour must not change.

In MyVideoWorkActivity, the page-1 result handler hands the records to workAdapter through a method with an unclear, unreadable name. It does so in both branches: when the records are empty, before the empty view is set, and when they are not empty, before the first WorkTaskBean is checked for polling. OriginalSetActivity uses the same unreadable names for its adapters: one in place of setList when it fills the option lists, and another in place of getItem when it reads a selected item. So I am probably looking at one set of adapter methods that are mislabeled across the project. They are not one-off helpers.

I call setList on workAdapter in both branches. It replaces the adapter's whole list. In the empty branch that stays correct, because the old records get cleared before the empty view is shown. I do not want a local helper or a wrapper; that would only hide the base adapter's real API. The adapter base class, and any other callers of these names, still need a look so everything resolves to the same methods. A test should confirm that an empty page 1 clears the list and shows the empty view, and that a non-empty page replaces the list and still starts polling based on the first record.